The test that joins a meeting by a launcher.fsm link does not check that Android would route that link to the loading screen. It addresses LoadingActivity directly, so it still passes if the app's link handling breaks. The test should resolve the link the way the system does and confirm LoadingActivity opens it. It should then carry on into the meeting from there.

Right now joinARoomByALink builds an ACTION_VIEW intent for the launcher.fsm://join/... link and immediately calls setClass with LoadingActivity before starting it. That only tests what LoadingActivity does with the URI once it is already running. It never checks the intent filter that should claim the launcher.fsm scheme. If the filter were dropped, or moved to another activity, the test would still go through to MeetingActivity, so the path a real user takes by tapping a link goes unchecked.

I want to drop the explicit class and ask the application's PackageManager to resolveActivity for the bare link intent, as the system would. Then I assert that the resolved activityInfo.name is LoadingActivity's class name, and start the screen from the package and name that the resolver returned, not a class I chose. That way the resolution result actually drives the test. Robolectric probably builds its package manager from the merged manifest, so the intent filter's scheme, host and categories all have to match. If they don't, resolveActivity may return null and the test fails with an exception instead of a clean assertion failure. That is acceptable here, but I should check that the manifest filter covers this URI. The rest of the flow stays as it is: waiting for the next started activity and confirming it is MeetingActivity. The class comment should also say that Android hands the link to LoadingActivity. Another import, ActivityInfo, is needed.